When a Reminder is restored from a Parcel, its symbolic time is applied before the recurrence has been read. The set of allowed symbolic times therefore comes from a reminder that does not yet know whether it recurs. A recurring reminder can come back with a different symbolic time, or a shifted time, than it had when it was parceled. The restored reminder should match the original.

Right now the Parcel constructor reads dateTimeMs, then the symbolic time id, and calls setSymbolicTime straight away. It passes DateTimeUtils.getAllowedSymbolicTimes(this.hasRecurrence(), this.dateTimeMs, this.setUpTimeMs). The recurrence is only parsed further down, so at that point hasRecurrence() reflects whatever setDefaultDateTime left behind, not the parceled value. The allowed set for a recurring reminder can therefore be wrong. Since setSymbolicTime can fall back to TIME_UNSPECIFIED and also moves dateTimeMs to the chosen time's hourLimit, the restored state can differ from what was written.

I can't reorder the reads, because Parcel order is fixed by writeToParcel. So I'll keep reading the id in place and resolve it to a SymbolicTime into a local, null when the id is -1. After the recurrence block, including the path where RecurrenceParseException is logged, I'll apply it with setSymbolicTime. The comment needs to say it must follow both the dateTimeMs and recurrence reads. If setUpTimeMs is read later than this point, that needs checking too. A test should parcel a recurring reminder whose symbolic time is only allowed when recurring, unparcel it, and check that both the symbolic time and dateTimeMs survive. A second test should cover the -1 id and confirm the symbolic time stays untouched.